SubjectObj treats subject IDs that differ only in letter case as equal, but its hashCode still depends on case. Such objects can then miss each other in hash sets and maps. Comparing a SubjectObj with an object of another type also throws instead of returning false. Both should behave consistently.

Right now equals casts its argument to SubjectObj straight after the identity check. Passing any other type throws a ClassCastException, and passing null probably fails too. The comparison appears to ignore case, going by its comment. hashCode, though, takes the plain hashCode of getSubjectId(). So "ABC" and "abc" compare equal but usually land in different buckets, which breaks the equals/hashCode contract. I'm keeping the case-insensitive equality, since callers may rely on it, and making hashCode match it. I lower-case the ID with Locale.ROOT before hashing so the result doesn't shift under locales like Turkish. A missing ID still hashes to -1. I'll also return false when the argument is not a SubjectObj, which covers null as well. ExUserState and Videos have the same two problems and get the same fix.

Tests should check that two subjects differing only in case are equal and share a hash code. They should check that comparing with a string or with null returns false. They should also check that an object without a subjectId still hashes to -1.